MonitorDetailsItem and its sibling composable body classes implement the project's own three-argument callback interface, U3.f_2, through a method named f. Compose code and callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as standard Kotlin three-argument lambdas, with the same behaviour per variant.

MonitorDetailsItem takes a variant and a Monitor. Variant 0 draws the status header card, 1 the maintenance notice, and any other value the pause/resume button body. The work lives in f(Object, Object, Object), which overrides U3.f_2. That interface is a local three-argument function shape. The composable APIs these bodies are handed to probably expect kotlin.jvm.functions.Function3, so the custom interface gets in the way. Migrating to the standard type seems better than keeping an adapter wrapper around each instance.

I will implement Function3<Object, Object, Object, Object> and rename f to invoke. The body and the variant switch stay exactly as they are. The sibling classes need the same treatment: LabelContent, IncidentsSection, StatsSection, ListItemContent, CheckCardContent, ActionButtons, SettingsItems and PaddedContentComposable. Any casts to the related U3.c_2 type should become Function1, as in PaddedContentComposable. I still need to check every call site that invokes .f on these objects. A test should confirm that each variant still renders the same content through invoke.